The booking-history fragment launches the register detail screen with one request code, held in a field, but checks for the result against a hard-coded 111. A comment warns that the two must be kept equal by hand, which is fragile. The launch and the check should share one source of truth, and nothing the user sees should change. While there, tidy the small neighbouring bits of code.

Right now the item click calls startActivityForResult with the private field requestCode, set to 111. Separately, onActivityResult tests the literal 111 together with resultCode 1002 before calling reload(). The doc comment on the field exists only to say that these two must match. There is a second problem. onActivityResult has a parameter that is also called requestCode, and it shadows the field. So inside that method the name can't be used for the constant, which is probably why the literal is there. I'll rename the field to detailRequestCode so it no longer collides with the parameter. Then I'll compare against it in onActivityResult and pass it when starting the detail activity, and the warning comment can go.

Behaviour stays the same. The value is still 111, and only result 1002 triggers reload(), so any other result leaves the list alone as before. The rest is cosmetic: newInstance returns the new fragment directly, and the Intent local is named intent instead of i. A test should check two things. A result of 1002 for the detail request reloads the list. Another result code, or another request code, does not.